The home tab's news rows cannot be built or shown. The adapter behind each home category row is typed to the label (tag) model and reads its news list. The home feed response actually arrives as category groups, each with its own news list. The adapter also calls image-loading methods with unclear single-letter names, and the fragment reads adapter fields that do not exist. The adapter should bind straight from the home feed's category groups, load thumbnails through the normal Picasso calls, and work with the fragment's paging, so every category row shows its news correctly again.

Right now `NewsAdapter` holds a `LableBean.DATA.LableItem channel` and drives everything from `channel.arrNews`: the item count, the view type, and every bind. The view type comes straight from `newsType`. `onCreateViewHolder` inflates `new_item_text` for type 1 and `new_item_out` for anything else. Image rows load the first `imgUrl` plus `UrlConfig.thumbWidth300Suffix` inside a try/catch. They show the channel tag when `newsFlag == 1`, and for `newsType == 4` they show the play icon and the duration when `ext.time` is present. Text rows bind title, summary and time. The thumbnail call chains `.a(...).a(holder1.image)`, which is unclear and is not Picasso's usual `load`/`into`.

The root problem is the model mismatch. The home feed's categories come from the news/category/summary endpoint. Each group there carries `categoryId`, `categoryName` and `newsLst` of detail items, and the details have the same fields the adapter already reads: `newsFlag`, `newsType`, `imgUrl`, `ext.time`, `title`, `summary`, `publishTime`. So the binding logic is right and only its source type is wrong. The fragment side confirms the break. `loadSubNews` reads `adapter.item.categoryId` and `adapter.page`, and neither exists on this adapter.

I'll retype the adapter to hold a `News.DATA.NewsItem newsData` and read `newsData.newsLst` everywhere, keeping every condition and visibility rule as it is. I could instead convert each news group into a label item before building the adapter. That would keep two models pretending to be one and would still leave the fragment without a category id from the right place. I'll rename the view-type field to `viewType`, keep its default of 2 and its comment (2 = image style, 1 = text), and switch the thumbnail load to `.load(...).into(...)`. The holder classes become `NewsImageViewHolder` and `NewsTextViewHolder`, and the text holder's summary view is called `content`, so those classes need matching names and fields. That means `image`, `title`, `time`, `channelTag`, `playIcon` and `duration` on the image holder, and `title`, `content`, `time` and `channelTag` on the text holder. `NewsItemClickListener2` and the text-row listener take the adapter, so they probably touch the renamed fields and still need a look.

In `FirstFragment`, `loadSubNews` will build its path from `adapter.newsData.categoryId` and `adapter.viewType`. It cancels with `Call.cancel()` and requests through `ApiClient.getPathTyped` with `UrlConfig.singleCategoryUrl`. The second path segment is fed from `viewType`, and what that segment should carry still needs a look against the endpoint.

There are some edge cases. `newsLst` must not be null, because `getItemCount` dereferences it directly, and the field comment already says so. Whoever builds the adapter from a parsed group has to guarantee it, probably by skipping or defaulting groups without a list. An empty or missing `imgUrl` stays swallowed by the try/catch so the rest of the row still binds. A null `ext` or `ext.time` skips the duration. A `newsType` other than 1 gets the image layout. `newsFlag` values other than 1 take the else branch for the tag.

For tests, `FirstFragmentTest` runs against the news stub: 5 categories, 3 per page, 6 labels, 3 per page, and 4 banners. It should pin that three category rows appear with their `tv_news_group_title` text and that `newsLoading` clears. Within a row, it should check several things. Text items fill `content` with the summary. Items with `newsFlag` 1 show the tag text. `newsType` 4 items show the play icon and the duration when `ext.time` exists. Pulling up at the bottom of a row should request the next page for that row's `categoryId`.